When a user has no profile picture, the My Profile screen should go on showing the layout's default placeholder image. Right now the screen asks Glide to load the empty image value the server returns, and the placeholder gets replaced. Users without a photo should see the default avatar.

In MyProfileActivity, once the profile response arrives with a true status, the code fills the name field and the number text view. It then always calls Glide.with(getApplicationContext()).load(model.getData().getImage()).into(profileImage). When the user has never uploaded a picture, the image value is probably null or an empty string. Glide then fails or clears the target, and the placeholder set in the layout gets wiped. Passing a Glide placeholder or error drawable would duplicate the layout's drawable in code. It is simpler to skip the load whenever the image is empty, so I check it with TextUtils.isEmpty, which covers both null and "".

A whitespace-only value would still get through that check. I'll leave that case alone unless the server actually sends one. A test should give a profile with an empty image and check that profileImage still holds the layout drawable. A second case should give a real URL and check that the load still happens.